The callback parameters in the local file screen carry meaningless names. View click handlers take `arg0`, dialog button handlers take `i` or `arg1` for the clicked button, and the list item handlers take `a` and `v`. Reading these handlers means checking the interface each time to learn what each argument is. I want these parameters to have descriptive names that match the Android listener conventions: the clicked view, the dialog button index, and the adapter parent and item view. Nothing the screen does should change. A sibling local file screen in the project is getting the same cleanup.

This activity wires up a large number of anonymous listeners. The photo and movie tab buttons, `file_all`, and the three back controls `mIvBack`, `mIvBack2` and `mIvBack3` each get a `View.OnClickListener` whose `onClick` takes `View arg0`. The two confirmation dialogs each set a positive and a negative `DialogInterface.OnClickListener`. The positive buttons name the integer `i` and the negative buttons name it `arg1`, so the same concept has two names in the same file. The two list setups register `AdapterView.OnItemClickListener` with `onItemClick(AdapterView<?> a, View v, final int position, long id)`.

None of these handlers reads the renamed parameters in the bodies I can see. The tab handlers set `MyApp.LOCAL_TYPE_FILE` and `isPhoto`. The back handlers act on `connect`, start `MainActivity` or hide `showDelteAll`. The dialog handlers call `dialogInterface.dismiss()` and work on fields. The item handlers use `position` through `listView.getItemAtPosition(position)`. The vague names are therefore purely a readability cost: they say nothing about what the framework passes. They also leave `i` looking like a loop counter next to real threads and loops.

I'm adopting the names Android itself documents for the dialog button, `which`, and for the adapter callback, `parent` and `view`, and using `view` for the clicked view, where Android's own documentation uses `v`. In the sibling `LocalFileActivity` that extends `BaseActivity`, the same kind of cleanup uses `v` for click handlers. I'm using `view` here because this file's item listeners also need a name for the item view. Using `view` in both places keeps one word for "the view the callback is about" throughout the file. The alternative would be to reuse a surrounding name, but many of these bodies touch fields like `mIvBack2`, so a plain `view` can't be mistaken for one of them.

I need to check for shadowing. If any handler body, in lines I haven't read closely, referred to a field or local called `view`, `parent` or `which`, the new parameter name would silently capture it. Before settling, I'll grep each handler body for those identifiers. I also need to keep `position` marked `final`, because it is captured inside the item dialogs that follow. The new `parent` and `view` don't need `final` unless some inner class captures them, and I'll confirm that none does. The bodies that start background `Thread`s inside the positive dialog handlers don't use the button index, so renaming it doesn't touch those threads.

Nothing outside this file calls these anonymous methods. Parameter names aren't part of the override signature, so no caller or interface changes. The sibling activity's rename is independent work, and this file doesn't depend on it. I'm leaving the comments inside the handlers unchanged, because they describe behaviour, not argument names.

Since this is a pure rename, I'm not adding a test that asserts on the rename itself. What needs pinning down is that behaviour is unchanged. Tapping the photo and movie tabs should still switch `MyApp.LOCAL_TYPE_FILE` and reload via `initAllList`. The back controls should still behave according to `connect`. Both dialogs' confirm and cancel paths should still dismiss and restore visibility. Item taps in both lists should still resolve the right entry by `position`. A clean compile plus a quick manual pass over those paths, or an existing instrumentation test if one covers this screen, is enough to confirm nothing moved.